The selected-report screen keeps one paging adapter in the fragment's companion object, so every instance of the fragment, and every view it creates, shares the same adapter and its loaded pages. When the screen is opened for a different stock, or the fragment's view is recreated, the list can show pages left over from an earlier instance. Each fragment should own its list state. The activity's refresh actions and the instrumented test still need to reach the current fragment's list.

Today `pagingAdapter` is a `val` in the companion object. `initAdapter` wires it into the recycler view and launches two collectors on the fragment's `lifecycleScope`. One collector submits `viewModel.getFlow()` pages. The other watches `loadStateFlow` to switch views. Because the adapter is static, its data outlives any one fragment, and a second fragment for another stock reuses it. The collectors are tied to the fragment's lifecycle, not the view's, so after a view is recreated, coroutines from the old view can keep running against a binding that is no longer shown. `onCreateView` also calls `super.onCreate`, which is the wrong super method.

I'll make `pagingAdapter` a `lateinit var` on the instance. I'll create it at the start of `initAdapter`, so it is rebuilt with each view. I'll switch both launches to `viewLifecycleOwner.lifecycleScope` so they end with the view, and call `super.onCreateView` properly. The property has to be public, not private, because the activity and the test need it. Keeping it static and clearing it on each create would still leave shared state between instances. A new adapter per view is simpler.

Outside this file, `SelectedReportActivity` calls `SelectedReportFragment.pagingAdapter.refresh()` in two places. Both calls need to look up the fragment by `R.id.fragment_container_view` instead. The test reads the adapter the same way before awaiting two items and checking their numbers. One risk is that touching `pagingAdapter` before `onCreateView` runs throws, so the refresh paths should only fire once the view exists. A test should pin down that the fragment's own adapter gets the expected items.